The resource helper's by-name view lookup is getting a new, shorter name that every dialog and activity should use. PayRecordDialog still calls the old name. It needs to follow the rest of the UI code, so the project stays consistent and keeps building, and the recharge-record screen's title bar and list are still found and shown as before.

Today `initView` in PayRecordDialog fetches four views by resource name through `ResourceHelper.getInstance(mContext).findViewByName(contentView, ...)`: "win_back", "win_title", "yl_game_gift_refresh" and "recharge_record_recyclerview". It casts them to ImageView, TextView, PullToRefreshLayout and PullableListView. The same calls are being switched to `findView` in DeleteAccountDialog, UserInfoDialog, VoucherDialog, GameCenterDialog, PayCenterActivity and YXWebGameCenterActivity. This dialog has to move too, or it is left on the old name. If the old method is dropped, it probably stops compiling.

I could keep `findViewByName` as an alias and leave this file alone. That would keep two names for one lookup, which is the thing the rename is meant to end. So I only swap the method name. The casts, resource names, "充值记录" title, visible back button and `setCanLoadMore(false)` all stay the same. I still need to check that `findView` takes the same view-and-name arguments and resolves ids the same way. I also need to search the files I haven't touched for leftover `findViewByName` calls. A test should open the dialog and check that the back button is visible, the title text is set, and load-more starts off.